After the phone reboots, one-off reminders get their main alarm back but lose their pre-alert. A reminder the user set to warn them 30 minutes early just rings at the due time. That early warning should come back after a reboot as it would have without one.

The boot receiver reschedules each reminder's main alarm and nothing more. Pre-alerts are set only from the editor, in AddAlarmFragment, which turns the stored pre-alert level (codes 0..8) into minutes through its private PRE_ALERT_MINUTES table. The receiver needs that same mapping. I could copy the nine values into the receiver, but then two tables could drift apart. Instead I make the existing array public and read it from there. The lookup then stays in one place, and the editor keeps working exactly as it does now.

The receiver should follow the editor's rules. It sets a pre-alert only for non-repeating reminders with the pre-alert switch on, only outside the PHONE CALL and QUICK ALARM categories, and only when the pre-alert time is still in the future. The boot test should cover a one-off at level 1 and expect three alarms, including one at due time minus 30 minutes that carries preAlertAlarmSwitch.